Switching to another drawer screen while an account list (invoices, bidding, credit limit, watch list, want lists) is still waiting for the server's reply can crash the app. This happens when the reply arrives after that screen has gone. A late reply should simply be dropped, and the app should keep running.

In MyInvoiceFragment, both getJSONData callbacks, the auction list one and the paged search one, parse the reply and then touch the fragment's views and context. If the user has already opened another drawer item, the fragment is no longer attached, and that work probably fails on a missing activity or context. The same pattern sits in the bidding, credit limit, watch list and both want list fragments, so I am applying one fix to all of them.

My fix is to check isAdded() at the top of each callback and return early. This is better than trying to cancel the requests, because nothing in these callbacks suggests the request can be cancelled. The finally blocks still run after the early return, so the progress dialog still gets dismissed. Where a finally block calls hideKeyboard(), that call also needs the isAdded() check. A test should leave each screen before its reply arrives, then check that nothing crashes and that the saved want list still arrives at the server.